On the company/government registration screen, loading the company profile, uploading the licence image and submitting the company material all still go over plain HTTP. This is out of step with the related company screens, which are moving to HTTPS. Requests that go over HTTP can fail on devices or servers that no longer accept it. All three calls on this screen should use HTTPS, with the same paths, headers and payloads as now.

In CompantGavermentActivity, three requests are built with hardcoded http URLs: getDetail fetches the company profile from exapi/my/findCompany, uploadImg posts the file to exapi/upload/img, and the submit path posts the JSON from ParamsUtils.buildObject to exapi/com/material with companyType "2". Each one sends the token header from mSpUtil. The sibling activities CompantDetailDetailActivity and CompantGavermentGavermentActivity are moving their upload and material calls to https. This screen would then be the odd one out. It would probably also be exposed to newer Android defaults that refuse cleartext traffic, or to a backend that only answers on https.

The code suggests two other fixes: pull a shared base URL into one constant, or loosen the app's network configuration to allow cleartext. I'm not doing either. Changing the scheme in place matches how the sibling screens are being handled and keeps the change small. A shared base URL is worth doing later, but it would touch many files. Only the scheme changes. Host, path, headers, media type and request bodies stay as they are. I should still check this host for other http calls elsewhere, and confirm that the server serves the same paths over https with a valid certificate. A test should confirm that all three requests go out as https to the same paths with the token header. It should also confirm that profile loading, image upload and material submission still parse their responses.